When another app asks the launcher to pin a shortcut, the "Add to home screen" dialog shows the shortcut's name, but confirming it does not result in a shortcut the launcher keeps. The request is not handed to the launcher model and nothing places it, so the home list never shows the shortcut, nothing is stored for the next start, and the waiting side is never answered. After the user confirms, the shortcut should be saved as a pinned entry, appear in the home list right away, still be there after a restart, and the request should complete.

Today this file defines the shortcut theme that travels with a pin request and a RequestNotifier that only bumps a counter. The launcher app model, which I expect to be DefaultLauncherAppModel, publishes pin requests on flowRequestPinShortcut as a state flow of pending requests. Each request carries the ShortcutInfo, the theme and a CancellableContinuation. As far as I can tell, nothing collects those requests. A shortcut published there sits in the list forever, its continuation is never resumed, and no row is written, so the home list has nothing to show.

I'll add a suspend collector that runs for the whole life of the model. For each request it writes a Shortcut row with flags 514, which is 2 and 512, the same pinned flags ShortcutRepository uses. The model loads those rows at every start, so the shortcut survives a restart. The row is written through performBlocking on the model's database with a prepared INSERT, followed by SELECT last_insert_rowid() to get the new id. I then map a ShortcutRecord through itemMapper, add the item to deferredItems under the model's lock, and commit it through a ResultCollector so the listeners on the home list hear about it. I considered routing this through the repository's pin path instead, but it probably expects data a pin request doesn't have, such as launch intents. A direct insert with empty intents and categories is the smaller step. Whether that is enough to launch the shortcut later still needs a look.

Edge cases. The label falls back from shortLabel to longLabel to the id. The section label is the uppercased first character if it is a letter, otherwise "#". The user column comes from the icon renderer's serial number for the shortcut's user handle. After placing a request I remove it from the model, so the next emission of the state flow doesn't place it twice. I resume the continuation with NewShortcut only if it is still active, because the requester may have been cancelled.

Elsewhere, the start module must launch this collector on Dispatchers.IO in the app CoroutineScope when it builds the LauncherModel. AddItemActivity's processPinRequest needs to hand shortcut requests to createNewShortcut, while widget requests keep the old path, and the dialog step goes through runAddItemFlow. The test should open the confirm intent, find the dialog showing "New message", click OK, then check that a Shortcut row exists in the database and that the home list shows it.